The script list fragments, including the local-script screen, are written against unclear short names. The recycler view field is typed `bk`, the layout manager is `bc(context, 1, false)`, and the fragment lifecycle overrides are `a(...)`, `ai()` and `r()`. Nobody reading these can tell which lifecycle step each method handles or what the bare `1` means. Doc comments that say "before ai()" carry no meaning either. The goal is for these fragments to use the standard support-library RecyclerView and Fragment lifecycle names, so the code reads and can be maintained like ordinary Android code, with behaviour unchanged.

LocalScriptFragment binds `mRecyclerView` as a `bk` and sets a `bc(context, 1, false)` layout manager on it. It inflates its layout in `a(inflater, container, savedInstanceState)`. In `ai()` it calls `initData()` and registers with EventBus, and in `r()` it unbinds ButterKnife. The signatures line up with the support-library pieces. `a` has the onCreateView parameter list and returns a View. `ai` runs after binding, where view setup belongs. `r` is where unbind happens, which is onDestroyView's job. `bc` takes (context, orientation, reverseLayout), which matches LinearLayoutManager, so the `1` is VERTICAL. I'm naming these for what they do and importing `RecyclerView` and `LinearLayoutManager` from `android.support.v7.widget`.

The main risk is the `ai()` override. Its real counterpart, onViewCreated, takes `(View, Bundle)`, so the override and its super call have to pass those through. If BaseFragment has no matching method, the `@Override` fails to compile. BaseFragment probably needs a look to confirm it extends the support Fragment and doesn't shadow these methods. For the layout manager I'm passing `LinearLayoutManager.VERTICAL` by name rather than keeping the literal `1`, since the bare number is exactly what made `bc` unreadable. The doc comment on `showNoData` mentions `ai()`, so it has to switch to `onViewCreated()` or it will point at a method that no longer exists.

MyAddScriptFragment and BuyScriptRecordFragment follow the same pattern and get the same renames. Their comments about `a()`, `ai()` and `r()` pairing need updating as well. FuzzySearchView uses the adapter and holder forms `bk.a` and `bk.w` and the item-decoration call, and it moves to the named support equivalents in the same pass. Any remaining references to `com.belrafen.z` in other files probably still need a search.

A test should check that the fragment still inflates, binds the recycler view, and lays items out vertically without reversing. It should also check that the EventBus registration in onViewCreated and the unbind in onDestroyView each run once per view lifecycle. The null checks in `showNoData` and `showList` should still hold before onViewCreated and after unbind.